Calls that store shared settings, such as "account_info", "is_continued" and "push_status", pass a bare number, 16, to pick the preferences file. Readers can't tell which file that is, and a mistyped number fails silently. The calls should name the file they target.

Across the activities, every write to the common preferences file goes through SharedPreferencesManager.putString or putBoolean with the literal 16 as the first argument. In MyInfoActivity that happens twice: once after a successful account update, where result.data is cached and then serialized into "account_info", and once in the LoginResult path when retCode is "0". The number has no meaning on its own, and nothing at the call site stops someone passing 15 or 17.

I'll switch every call site to SharedPreferencesManager.FileType.COMMON. I prefer an enum or typed constant to a plain static int, because that also lets the compiler reject arbitrary numbers. It means the putString and putBoolean signatures, and probably the getters, need to accept FileType. Any remaining callers that pass 16, including readers of these keys, still need a look. A test should check that values written through FileType.COMMON land in the same file that the old 16 selected, so previously stored account_info and push_status are still read back after upgrade.